The "already liked" flag on a floor's detail screen is kept per floor and per the floor's author, not per the logged-in user. So a second account on the same device is told it has already liked a floor it never liked. The flag should follow the user who is logged in.

When the like button is tapped, the code builds a preference key from "supportCount", the floor's id from list.get(0).getId(), "_theme" and list.get(0).getUserid(). That last part is the floor author's id, not the current user's. After a successful tap it writes "1" under the same key. Because the key ignores who is logged in, any account on the device that later opens the floor reads "1" and gets the "already liked" toast, and no request is sent. I will build the key from BookApp.getUser_2().getUid() instead. The method already returns early when getUser_2() is null, so that call is safe at both the read and the write. The comments need updating to match.

The same author-based key is used in the adapter's like handler and in the favourite ("islove_") flags, and they should change the same way so all these screens agree. Flags saved before this change sit under the old keys and will simply be ignored. A test should log in as one user, like a floor, switch to a second user, and check that the second user's like goes through without the toast.